In PermissionDialogFragment, the local flag that records whether any requested permission still offers a rationale is named isSHouldShowRed. The name is misspelled and misleading, which makes the settings-versus-dismiss branch harder to follow. It should have a clear, accurate name, and behavior must not change.

On API levels above 22, when PreferenceStore reports state 2, the fragment loops over the requested permissions. If any of them returns true from shouldShowRequestPermissionRationale, a flag latches to true. If the flag is set, the fragment removes the listeners for requestCode through CallbackRegistry and dismisses itself. Otherwise it goes to the else branch, which the comment says sends the user to settings. The flag is called isSHouldShowRed. The capitalization is off, and "Red" says nothing about rationale, so a reader has to decode the loop to learn what it means.

I'm renaming it to shouldShowRationale, which matches the Android call it mirrors. This is a pure rename of a method-local variable. It keeps the short-circuit OR, so shouldShowRequestPermissionRationale stops being called once the flag is already true. Nothing outside the method can reference the variable, so no other code needs to change. The existing comments already talk about "a rationale," so they now match the name. No new test is needed. Existing tests for the dismiss and settings branches should pass unchanged.